In SectionChildVH, the section shown in a child row is held in a local variable with the unclear name `cci`. This makes the binding code harder to read and review. Give it a name that says it is the ReaderSection being bound. Behaviour must not change.

In the bind code of SectionChildVH, `cci` holds the ReaderSection taken from expandableGroup at groupPos.childPos. It is null-checked, its name goes into mTextView, and it is stored under the R.id.tag_metaItem tag for click handling. The name `cci` tells a reader nothing about what the value is. Renaming it to `section` matches its type and the existing comments, which already call it "the section". The same kind of cleanup is going on in nearby reader code: `result2` becomes `coords`, `builder` becomes `dialog`, and `sevh2` becomes `sectionParentVH`.

This is a pure local rename, so every use inside the method has to change together: the cast assignment, the null check, setText, and setTag. Nothing outside the method can refer to a local variable. The out-of-range case still throws into the catch, the isLastChild calculation is not touched, and the tag keys stay the same. No new test is needed beyond checking that it compiles and that child rows still show the section name and keep their tags.